When the nurse's service time allows zero bookable days, the choose-service-time screen should still load its tips. If the user then picks a slot option and confirms, the screen should refuse with the toast "请选择具体时间" and not accept a time that was never chosen. This case needs coverage.

ChooseServiceTimeActivity gets the nurse's serviceTime from the backend, fills the tv_tips text, and offers radio options such as rb2 along with a tv_confirm button. If "days" is 0, there is probably no date the user can pick. Tapping rb2 should therefore not quietly settle on a time. Confirming should show the prompt "请选择具体时间". The risky edge is an empty day list: code that defaults to the first entry, or that indexes into the list, could break or return a time that makes no sense. That is the behaviour I want fixed in place.

I am adding a test to ChangeOrderTest so this stays that way. It sets days to 0 in backend.data and starts the activity with an empty OrderListEvent as the "bean" extra. It waits until the tips text is non-empty, so the data has finished loading. Then it clicks rb2 and confirm, and asserts on the latest toast. Waiting on the tips keeps the clicks from racing the load. I still need to check the activity code to confirm it actually produces this toast when there are no days.